Right-clicking with the Tsuzuri Raiden ability does nothing for some players who do carry a Zanpakuto, most likely those whose Zanpakuto is enchanted, renamed or otherwise carries extra data. The ability reads the sword's enchantments, so this hits exactly the players it is meant for. Any Zanpakuto in the inventory should qualify, whatever data it carries.

Right now the gate builds a fresh ItemStack of ZANPAKUTO and asks the inventory whether it contains that stack through m_36063_. I suspect this compares whole stacks, tags included, rather than just the item. A fresh stack has no tags, so an enchanted or renamed Zanpakuto would probably fail the match. The player would then return early with Reiatsu unchanged, even though the stream search right after it, which compares only with m_41720_() == ZANPAKUTO, would have found the sword. I'll confirm that behaviour of m_36063_ before relying on it.

My fix is to test by item rather than by stack, using the inventory's per-item count (m_18947_) and requiring it to be greater than 0. That matches the item-only filter the stream search already uses, so the gate and the lookup agree. It also drops the throwaway stack and the ItemLike cast, and with it the now-unused import. The gate should cover the same compartments as the search (main inventory, armour, off hand), and I still need to check that m_18947_ scans all three. A test should give a player an enchanted Zanpakuto and confirm the handler goes past the gate. It should also confirm that a player without one still returns with Reiatsu unchanged.